The workout summary decoder still builds its lists and maps through small helper classes from the `unnamed` package, whose names say little about what they do. It also assembles its record layout through a call whose trailing arguments are unclear. The neighbouring io classes are moving to the standard Kotlin and Java collection utilities. This file should follow so those helpers can go away entirely. Decoded summaries must not change: the same profile and swim values, an empty swim map for non-swim sports, the three-part fuel list only when fuel data exists, and the same field layouts.

Today `profileValues` walks a fixed key list (age, birthYear, birthMonth, birthDay, male, height, weight, hand) built with `ListFromArray.of`. It copies any value it finds into a `ValueMapBuilder` and then calls `build()`. `swimValues` follows the same pattern for strokes, strokesPerLap, swolfAvg and swolfBest. It reads from its own `WorkoutCursor`, which starts at `layout.getSize() + 1`. In decode, non-swim sports get `EmptyMaps.EMPTY` as the swim map, and the fuel list is built from fuelC, fuelP and fuelF only when `values` contains "fuelC". The `layout(String...)` helper passes its parts through `SetFromArray.of(parts, null, null, null, 62)`, and what that produces is unclear from the call itself.

The need is consistency and removability. The tide records, activity models and workout records classes are switching to `CollectionsKt`, `MapsKt` and `SetsKt`. Once every io class stops importing the `unnamed` helpers, those helpers can be dropped. This file is one of the remaining users, so all four of its helper imports have to go.

For the maps, I'll use a plain `LinkedHashMap` filled in place and return it directly instead of going through another builder. Insertion order then follows the fixed key lists, which keeps the iteration order predictable. The returned map is mutable. Whether any caller relies on it being read-only still needs a look, though probably nothing writes back into a decoded summary. The fixed key lists and the fuel triple become `CollectionsKt.listOf`, and the non-swim case becomes `MapsKt.emptyMap()`. For `layout`, `WorkoutLayout` is constructed from a single spec string, so joining the parts with `String.join(" ", parts)` gives it that string directly. I need to confirm that the `WorkoutLayout` parser splits on whitespace, so that a single space between parts yields the same field list and the same `getSize()` as before. `getSize()` also drives the swim cursor's starting offset.

Edge cases are mostly about keeping the conditional paths intact. Keys absent from `values` are still skipped, so a layout without profile fields yields an empty profile map, not one with nulls. Swim maps stay empty for non-swim sports. Fuel stays null when "fuelC" is missing, even if other fuel keys were somehow present. A `layout` call with zero parts would now produce an empty string, which the parser should tolerate or which no caller makes.

Tests should pin down four things. First, for each sport family's layout, the field order and size are unchanged. Second, the profile map contains exactly the present keys in declaration order. Third, a swim record decodes strokes and swolf values as longs from the offset after the layout. Fourth, a non-swim record yields an empty swim map and a null fuel list when the layout has no FUEL section, while a record with fuel yields the three integers in C, P, F order.